The byte-counting wrapper and the lazy-open input stream are written against ReadableSource, SourceSpec and TransferObserver. The rest of the data-loading code uses DataSource, DataSpec and TransferListener. Because of this mismatch, these helpers cannot wrap or open the sources the rest of the code passes around. They should accept and expose the same interface names everywhere so they plug in without adapters.

Right now ByteCountingDataSource implements ReadableSource and holds its upstream as a ReadableSource. Its addTransferListener takes a TransferObserver, and open takes a SourceSpec. LazyOpenInputStream stores a ReadableSource and a SourceSpec. The behaviour is fine. The constructor calls getClass() to reject null, the transfer listener is null-checked and forwarded upstream, and open records dataSpec.uri before delegating. The problem is that the types don't line up with what callers hand in. I'll retype the fields, constructor parameters and override signatures to DataSource, DataSpec and TransferListener, and leave the logic as it is. That's simpler than keeping the old names as aliases or adding adapter classes, which would just be two names for the same thing.

The @Override annotations will catch any signature I miss. I still need to go through the other methods in this class, such as read, getUri, getResponseHeaders and close, and any remaining imports or callers that still name the old types. A test should wrap a DataSource, open a DataSpec, and check that the byte count keeps accumulating across opens and that uri is set even when open throws.